The service-request and incident-report tests carry their own copy of the "download a query set" steps, which differs from the download the other app tests use. It needs the menu item, the return screen and the device spelled out at every call. The tests should fetch the incident-report data through the same shared download from Home as the rest of the suite. That way there is only one place to keep correct.

Right now IncidentReportTest statically imports download from SrIrSteps. In both createOnlineWithWorkflowThenBrowseAndDetails and createOfflineKeepsPendingReport it calls that helper with the device, the "loadtransactionaldata" menu item, the "irQuery" icon, the "Security incidents" query and "HomeActivity" as the screen to wait for afterwards. That helper opens the menu, waits for DownloadApplicationDataActivity, picks the query in SearchQuery and waits a little over a second before tapping download, to avoid a double click. AssetAppTest already calls a download taking icon and query pairs, probably the one on AppTest, so the suite has two helpers for the same flow. I'm dropping the SrIrSteps version, and its import here, in favour of download("irQuery", "Security incidents") from Home. I'm not adding options for other entry menus or return screens. Every caller can simply start from Home.

ServiceRequestTest is the one caller that downloads from a list through "modifyquery". It has to move its download before opening the service-request list. That means it can no longer assert that "Water leak in the lobby" is absent beforehand. The tests should still pin down that, once downloaded, the incident card offers the add and view entries in the online case. The offline test should still hide "View incident reports" when sViewIncidentReports is "0".